The cart tests drive the cart only through its own screen. Most users reach the cart through the cart tab on the main screen, and nothing checks that path. We need a test for a logged-in user who already has an item in the cart and opens it from the main screen. The test should check that the item is listed, that "select all" gives the right total, that decreasing the quantity updates both the total and the server's cart row, and that checkout opens the order-submission screen.

The existing cart test ends by checking that checkout starts Submit_CartOrder_Activity with the amount and the list of goods. The cart is also hosted inside MainActivity behind a tab button, and no test covers that path. The tab probably lives in a fragment with its own loading, so it can break without the existing test noticing. I want a test that starts from the real entry point.

The test seeds the fake server through Jobs.server() and store.insert into "cart", keyed by "rec_id". The row belongs to user 5, goods 12, price 39.00, quantity 2. Before that insert, Jobs.logIn logs in the matching phone number. Because the tab loads its list asynchronously, I build MainActivity with Robolectric, click R.id.button4, and wait until listview1 exists and has an adapter. Only then do I read the first row's tv5 name. That name probably comes from the server's goods data for id 12. Clicking check_all should make tv3 show 78.00, which is 2 × 39.00.

The decrement with sub goes through the server, so I wait for tv3 to reach 39.00 rather than asserting right away. I also check goods_number on the inserted row, expecting "1". This probably works only because the store keeps and mutates the same map it was given, which I still need to confirm. It also means the local map shares its name with the row(list, i) helper the file already uses. Java allows that, but it reads awkwardly. Finally, clicking tv4 should make getNextStartedActivity start Submit_CartOrder_Activity. Asserting the item name, both totals, the server-side quantity and the next screen covers loading, selection, the update round trip and checkout.